Several Robolectric UI tests each log in a fake guide with the same three copied lines: a Gson round-trip of the server's first "guide", an SSO token, and a global setter. The copies should collapse into one shared login on the test server rule, so changing login touches one place.

Right now OverseasActivityTest's open() builds a GuideUserEntity by serialising serverRule.server.list("guide").get(0) to JSON and back with Gson, sets its SSO to "sso-1001", and hands it to TourGuideApplication.getInstance().setUserEntity. The same block is pasted into the Setting, PersonalData, Feedback and MyCollection tests, and NavigationActivityTest wraps it in a private logInAs(sso) helper. Since ServerRule is already the shared rule every one of these tests uses and owns the fake server, a login() method there belongs with the data it reads. The alternative, a base test class or keeping logInAs as a static utility, would add inheritance or another file for no gain.

login() needs to return the user entity so the expired-token test can still override the SSO with setSso("sso-expired"). That relies on the entity being the same object stored in the application, not a copy; I should check that the entity-returning path preserves that. After switching, the Gson, GuideUserEntity and TourGuideApplication imports become unused here and get dropped, while files still using the application keep its import. The existing tests already pin the behaviour: the overseas list opens from the drawer once a user is logged in.